When a consumer voucher image fails to upload while writing a diary entry (for example, because the upload token is missing or rejected), the voucher row stays locked and keeps showing the uploading state. The user can't pick another voucher. A failed upload should unlock the row and tell the user that it failed, so they can try again.

In WriteNoteActivity's handler, CONSUMER_CERTIFICATE_START calls upLoadFile() and makes click_consumer_certificate unclickable. Only CONSUMER_CERTIFICATE_SUCCESS is expected to end that state. The uploader's upConsumerCertificate currently sends 14 for progress and 15 for success. Apart from the expired-token path, failures are only logged. As a result, a rejected upload never reaches the activity, and the row stays locked with its in-progress text. The root fix belongs in the uploader: every failure branch should send 16, including a token refresh that fails or throws, a non-success code, and a JSON error. Relying on a timeout in the activity would be weaker.

On the activity side, I add CONSUMER_CERTIFICATE_FAILURE = 16 next to the existing constants. Its case makes the row clickable again and sets modification to "上传失败". It does not touch mVoucher, so no stale voucher gets attached. AddMoreNoteMessageActivity shares the same message codes, so it also needs a case that shows the failure text.

A test should cover this path: clear qiniutoken, pick an image, and follow the handler. It should then assert that nothing was uploaded, that the row is clickable again, and that it no longer shows "上传中".